The drop-graph field on the board state is being renamed to dropGraphBuilder, and the state's cell map is now named cells. BossBonusScorer still reads board.dropGraph, so it no longer compiles against the renamed state. It needs to use the new field so that boss bonus scoring and boss-chain counting keep working exactly as before.

BossBonusScorer reaches the drop graph in several places. Both scoreFor and simpleScore lazily compute bossTotal via countBossChains and read board.dropGraph into a local that is never used afterwards. countBossChains walks each boss's flow by repeatedly calling getEntryAt on board.dropGraph with the boss's MoveStep key, counting steps until the entry is null. The state now exposes the builder as dropGraphBuilder. The handlers are also switching from moveFinder.findNext to dropGraphBuilder.getEntryAt, so this field is becoming the single way into the graph.

I am doing a pure rename at every read site rather than reworking the logic. The unused locals in the two init blocks are tempting to delete, but I'm leaving them so the change stays mechanical. They are harmless reads. The loop's behaviour must not change: it keeps terminating on a null entry and keeps counting one per step. Other users of the old field still need to be swept. A test should check that countBossChains returns the same totals on a sample board as it did before.